When a mail is turned into a task, the app marks that mail with a task flag in the default account's local store. The mail is found by its uid alone. A uid identifies a mail only within its folder, so the flag can land on the wrong message, or on several, when two folders hold mails with the same uid. The wanted outcome is that only the mail the user turned into a task is flagged, in every path that creates a task from a mail. Callers that pass the mail as a JSON string must also be able to say which folder it is in.

Right now TaskCreateForMailActivity takes the mail's uid in the intent under INTENT_TASK_MAIL_UID and keeps it in the uid field. Once the task is saved, updateMailTaskFlag calls store.setTaskFlag(uid, 1) on the default account's LocalStore. A MessagingException there is only printed, and the success flow still goes on. The activity has two entry points. One is a showActivity that takes the fields as separate arguments. The other takes a mailInfo JSON string, reads keys like "UID", "TITLE" and "HTMLCONTENT" with optString, and shows a toast and starts nothing when the JSON is null or cannot be parsed.

The cause is that uid is not unique across folders. Setting a flag by uid alone cannot pick the one mail the user chose. The store needs a folder too, so I plan to use a setTaskFlag overload that takes the folder id first. The activity therefore has to carry the folder id from the caller through onCreate and into updateMailTaskFlag. I'll add an intent extra for it next to the uid and keep it in a long field. The separate-argument showActivity gains a long folderId parameter right after uid. The JSON path reads a "FOLDERID" key with optLong.

I could look the folder up again from the uid inside the activity, but that returns to the same ambiguity. The caller already has the message row open and knows which folder it came from. MailToTaskClickListener can put activity.mLocalMessage.getRow().getFolder_id() into mailInfo next to "UID". Every other caller of the separate-argument showActivity has to pass the folder id too, since the signature changes and they won't compile otherwise. The sibling TaskCreateForMailActivity and both TaskCreateForMailDirectlyActivity variants need the same setTaskFlag switch. The directly variants already have a folderId available, though where it is filled in still needs a look.

Edge cases: a missing extra or a missing "FOLDERID" key falls back to -1, not 0. This keeps "unknown" apart from what is probably a real row id, and I'll note that in the showActivity doc comment, which already says missing keys become "" or 0. The field is a long but setTaskFlag takes an int, so I cast with (int). Folder ids should be small row ids, but a value outside the int range would wrap. What the store does with -1, whether it matches nothing or fails, still needs checking. Either way a MessagingException stays only printed, as today.

A test should create two mails with the same uid in different folders, start the flow for one of them through both the JSON path and the argument path, and check that only that mail gets task flag 1. It should also cover a mailInfo without "FOLDERID", confirm the activity reads -1, and confirm it still finishes along the success flow.